In Activity_FontHome, the loops that attach click listeners to the widget image buttons and the colour buttons keep a separate counter to index the array, even though they already iterate over it with an enhanced for. This is redundant and easy to get out of step, so the loops should use the element directly.

Right now each loop runs over widgetImageIds or colourIds with an enhanced for. It ignores the loop variable and instead looks up the array with a shared `count` that is incremented by hand. The same `count` is reset to zero before the colour loop. It works because the counter happens to track the iteration, but the loop variable goes unused and the reset is one more thing to get wrong. The fix is to pass widgetImageId and colourId straight to findViewById and drop `count` entirely.

I'm not switching to an indexed for loop, because the code already chose the enhanced form and nothing needs the index. Behaviour stays the same: every id must still resolve to an ImageButton in activity_fonthome, or the cast or null dereference fails, as the comment says. The other Activity_FontHome gets the same cleanup. A test would check that every widget and colour button has the activity set as its listener.